The MigPane builder helpers name the layout-constraint parameter `sCc`. That name is cryptic and inconsistent, and it shows up in every call that uses named arguments. Callers should be able to write `constraints = ...` on every `add*` helper, including `addCheckBox`. A related inconsistency is that some builders take a plain lambda `(T) -> Unit` while others take a receiver lambda `T.() -> Unit`. All of them should use the receiver form.

Today `MigPane.addCheckBox` takes `sCc: String?` and passes it through to `addAndReturn`. Inside `checkBox` it links the form by calling a `setForm(it)` helper. The shared `MigPane.addAndReturn` is renaming its parameter to `constraints`. Any caller that passes it by name would break, so every helper needs the same rename. Here I rename `sCc` to `constraints` in `addCheckBox` and pass it positionally. Inside the `apply` block, I replace `setForm(it)` with the property assignment `this.form = it`, which is how the password field now links its form. I keep the explicit `this.` because the `checkBox` parameter `form` in `form?.let` would otherwise shadow or confuse the property.

Other files need the same treatment, such as the password, combo box, table, box and tab helpers. Those that still use `(T) -> Unit` should switch to `T.() -> Unit`. `migPane` also has a misspelled `layouConstraints` parameter that should be fixed. Remaining `sCc` call sites elsewhere in the project still need a search. A test should call `addCheckBox(constraints = "wrap", form = f)` and check three things: the constraint reaches the MigPane, the box is in `f.components`, and its form is `f`.